When TR Upload converts a BAPLIE whose TDT carrier element has no components (for example "+DEM+" rather than "+DEM:172:20+"), the operator is not written in its place. The carrier slot disappears and every later TDT element moves one position to the left, so the output is corrupt. Separately, when header conversion hits malformed input, such as a short UNB or fewer than seven segments, the failure is swallowed. The caller then gets an empty or partial result with no error. Conversion should keep element positions intact and report failures to the caller.

In the TDT rewrite, the loop over elements from index 3 handles element 5 by splitting it on ':'. It only appends "+" plus the operator when arrTmpD.length > 1. A carrier with no ':' splits into a single piece, so nothing is appended for that element and the following elements shift left. The fix is to always append "+" and uploadParam.getOperator() first. The ':' and the kept second and third components are added only when they exist. That way a plain carrier becomes the operator alone and keeps its position. I am not adding a separate else branch, because the operator is needed in both cases and splitting the append keeps the two paths from drifting apart.

The second problem is the empty catch blocks in both conversion paths. Today a UNB with fewer than six elements, or fewer than seven segments in the header loop, throws internally and is silently absorbed. The caller gets an empty or half-built string and probably writes it out as if it were valid. I am rethrowing as an IllegalStateException with the cause attached, so the real error surfaces, and updating the comments that claimed an empty or partial return. Callers that relied on the silent return probably need a look, since they may now see an exception where they used to get a blank result.

A test should run convertTr on a BAPLIE header whose TDT carrier is "DEM" with operator "OPR". It should assert that the output contains "TDT+20+DEMO001E+++OPR+++X:103::DEMODEMO EXPRESS", which proves the operator fills the slot and the later elements stay in place.